The document preview presenter interface no longer matches its implementations. DocPreviewPresenter overrides getView() and takes a nullable FileData, but the interface declares properties and non-null parameters, so the overrides fail to line up. The contract needs to match so the preview module builds again.

IDocPreviewPresenter currently declares view, isSupportPageChange, curPosPercent, totalPage and curPage as read-only properties. DocPreviewPresenter already has an explicit override fun getView(): View? and override fun setFileData(fileData: FileData?). Kotlin won't treat a function override as satisfying a property, and a nullable parameter doesn't override a non-null one. So the class probably fails to compile. I'll change the interface to match what the implementer declares: explicit getter functions, nullable FileData and IDocPreviewCallback, and a non-null roomId for setRoomInfo. The other route would be rewriting every implementer around properties, but the implementation already settled on functions and nullable inputs, and the neighbouring IContentPrensenter is being adjusted the same way.

Java callers see the same getView(), getTotalPage() and isSupportPageChange() names either way. Kotlin callers that use property syntax like presenter.view or presenter.totalPage must switch to calls, so I need to find and update them. setRoomInfo now rejects null, so any caller passing a nullable room id needs checking. Implementations of setFileData and setCallback must tolerate null. A test should confirm the implementations compile against the interface and that passing null file data or a null callback does not crash.